ServiceHolder.encode currently builds its JSON output by hand from the project's own json encoder config and context classes. It should instead use the Firebase JSON data encoder that the held value now provides, so that objects serialize consistently with the rest of the app. As before, it returns the encoded string, or whatever was written so far if an IOException occurs.

Right now encode casts `value` to JsonEncoderConfig and builds a JsonEncoderContext over a StringWriter, passing the object encoders, value encoders, fallback encoder and ignoreNullValues flag. It then calls add, unnest and a flush on jsonWriter. That duplicates what the builder already knows how to do. It also ties this class to the in-house json package, which is probably being retired alongside this work. Since `value` is now expected to hold a JsonDataEncoderBuilder, I cast to that and call build().encode(o, stringWriter). The built encoder should handle the nesting and flushing itself, so I no longer manage the context lifecycle by hand.

The IOException catch stays, so a write failure still returns the partial string rather than throwing. Whatever populates `value` has to hand over a JsonDataEncoderBuilder now, or the cast fails with a ClassCastException. I still need to check those call sites, and the json.* imports go away. Tests should cover encoding null, a plain value and a registered object type, and check that the output matches the expected JSON.